The song cover loading in BestSongCard calls Glide through unclear single-letter names (k.a, .a, .c, .i) that are hard to read and probably do not match the Glide API the project builds against. It should use the standard Glide calls, keeping the same placeholder, error image and target view, so the card builds and shows covers as before.

Today loadCover skips empty URLs. Otherwise it passes the context, cast to Activity, into k.a, loads the formatted URL, sets the songCoverPlaceholder and songCoverError drawables through .c and .i, and targets coverImage through .a. Nobody can tell from those names what each call does. They probably do not line up with the public Glide API. The same pattern appears in many delegates, which are being moved to Glide.with, load, placeholder, error and into. I want this card to match them instead of keeping its own alias import. I map each call to the standard method, following the order used in the sibling files, and import Glide and RequestManager in place of k.

Behaviour should not change. Empty URLs still load nothing, so the view keeps whatever image it had. The cast to Activity stays, so the card still needs an Activity context. I need to check whether RequestManager is still used anywhere in the file. If not, the import is dead.

A test should pin down three things: a non-empty URL loads into coverImage with the same placeholder and error resources; a failed load shows the error drawable; an empty URL triggers no request.